When the live-trip screen is rotated, the screen being replaced keeps polling in the background alongside the new one. Only the visible screen should poll, so the old one must stop once it is gone, and a test should guard this.

RecorridoFragment keeps a `handler` and posts a `runnable` on it that, judging by how it is used, reschedules itself to poll trip state. `runnableImagenes` is posted on the same handler. Nothing clears that handler when the fragment is torn down. So after `controller.recreate()` the old instance's callbacks probably stay queued, and the old fragment keeps working against a detached view while the new fragment starts its own loop. I plan to call `handler.removeCallbacksAndMessages(null)` at the end of the fragment's teardown method. The null token clears everything posted there. Removing `runnable` and `runnableImagenes` one at a time would miss anything added to that handler later.

The test in TripTest calls `askTaxi()` and `launch()`, then waits for RecorridoFragment. It keeps a reference to that instance. It waits until its `runnable` field is non-null, so polling has really started. It then recreates the activity and waits for the new RecorridoFragment. Finally it asserts that the old instance's `handler` no longer `hasCallbacks` for its `runnable`. The test needs `assertFalse` and `android.os.Handler` imported.